Several view classes call setVisibility and Toast.makeText with bare integers such as 0, 4, 8 and 1. Readers need a comment or memory to know what these mean. Use the framework's named constants so the intent reads directly and stays easy to check.

In WebProgressClient's progress callback, the progress bar is hidden with setVisibility(8) once progress reaches 100. On a later load it is shown again with setVisibility(0), after checking that getVisibility() == 8. The comment has to explain that 8 is GONE and 0 is VISIBLE. The same habit shows up in ShopActivityNew, an adapter, BarShowTask, BarHideTask and ShareToSinaweibo, and ShopActivityNew also passes a literal 1 as a Toast duration. I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE, and Toast.LENGTH_LONG for the toast. I'll add the android.view.View import wherever a file lacks it.

The values are identical, so behaviour doesn't change. It stays a readability fix with nothing to retest beyond compiling. I'm limiting this pass to setVisibility arguments and the Toast duration. The getVisibility() comparisons against 8, 4 and 0 stay as literals for now and could be converted later. setBackgroundColor(0) is a colour, not a visibility, and stays as it is.